Vertex user-datum keys and the special label characters are written as raw string literals, such as "Virtual", "Activo", "Ciclo" and "jung.io.PajekNetReader.LABEL", and each class repeats them. A typo or a rename in one place silently breaks reads in another. Every class that reads or writes these properties should refer to one shared definition of each key.

In the shape and size function, the vertex label is read through the literal "jung.io.PajekNetReader.LABEL" and the virtual flag through "Virtual". The same literals appear in the label stringer, the condition painter, the graph transformer and the applet, and they have to agree exactly. If one string drifts, getUserDatum returns null. Here that is worse than a missing label, because isVirtual is unboxed whenever the label is non-null. I will read the label key from JUNG's own PajekNetReader.LABEL, since that is the authority for it. The project-specific keys go through the shared Constantes class: PROP_VIRTUAL, PROP_ACTIVO, PROP_CICLO, the condition and interpretation keys, and the marker characters.

Behaviour must not change. The constants have to keep the exact values the literals had, so I still need to confirm that PajekNetReader.LABEL equals "jung.io.PajekNetReader.LABEL". Otherwise vertices built by the transformer and by the Pajek reader would disagree. All writers and readers switch together: TransformadorDeGrafos, VentanaPrincipal, ControlEtiquetaDefineVertices, ControlEtiquetasCondiciones and this class. A test should build a real vertex and a virtual vertex through the transformer. It should then check that the virtual vertex gets size 0 and the real one gets size times 11, and that the label and active flag resolve.